The `showErrorView` contract is being widened so callers can pass a null error model and a null click action, for example to hide the error view with no payload. The `IChoiceCountryView` view-state class still requires non-null values. It has to match the new contract so the code compiles and hide calls work.

`IChoiceCountryView$$State` overrides `showErrorView(show, errorModel, actionClick)` with a non-null `ErrorViewModel` and a non-null `() -> Unit`. It wraps them in `ShowErrorViewCommand`, which uses `SkipStrategy`, and the command passes them to the view in `apply`. The interface method these view states implement is probably becoming nullable in both parameters. If so, the override no longer matches and the build breaks. The other view states (stories, sign-in, browser, support, auth root, welcome, YouTube, file manager) get the same treatment.

The fix is to make both the override parameters and the command's properties nullable: `ErrorViewModel?` and `(() -> Unit)?`. The command then passes them through unchanged. I won't default to an empty lambda or a placeholder model, because that would hide the "no action" case from the view. Concrete views that implement `showErrorView` will also need the nullable signature and must handle null safely. That still needs a look. A test should check that a null model and a null action reach the view unchanged when it is attached.